In the text chat screen, pressing the keyboard's send/enter action in the message input does nothing, so users have to tap the on-screen send button. The keyboard send action should send the typed message exactly as the send button does, since many users expect it.

Today the input field `etInputText` in `TextChatActivity` probably has no editor-action listener, or has one that doesn't handle `EditorInfo.IME_ACTION_SEND`. So firing that action leaves the text in the box and adds no message. Only the send button appears to trigger the send path that appends a `ChatMessage` to `messages` and calls the server. The simplest fix is to attach an `OnEditorActionListener` that routes the send action into the same method the button uses, rather than duplicating the send logic. The layout probably also needs `imeOptions` set to `actionSend`, and possibly a single-line input type so the keyboard offers the action at all. I'll check whether empty input is ignored the same way the button ignores it.

The test should build the activity and put "hi" in the input. It then calls `onEditorAction(IME_ACTION_SEND)` and asserts that the first message's `msg` is "hi". It also waits until two rows are present, meaning the user's row plus the reply, which shows the whole send flow ran.